Querying Geth for a block that doesn't exist yet, or a transaction hash it doesn't know, currently ends in an uncaught NullPointerException or NoSuchElementException rather than a CoinException. Callers expect CoinException and get unhandled runtime errors. These lookups should fail predictably, or report absence plainly.

Right now getTransactionListByNumber takes whatever getBlockByNumber gives back and calls getTimestamp on it right away, inside the log line. If the block is null, for example because the node hasn't reached that height, this throws a NullPointerException before any CoinException can be raised. getTransactionByHash calls get() on the Optional from ethGetTransactionByHash. For an unknown hash that throws NoSuchElementException. The catch only handles IOException, so that exception escapes unwrapped.

For the block path I'll throw CoinException with ExceptionType.GET_BLOCK_BY_NUMBER and the number, before logging, so the chain layer's existing CoinException handling and alerting kick in. For the hash path an unknown hash is a normal answer, so I'll return null with orElse(null) instead of throwing. Its callers probably need a look to make sure they handle null. Tests should pin down two things: a null block raises CoinException, not NPE, and an empty Optional returns null without throwing.